When a supplier holds the record button in an order conversation on a device that has not granted write access to external storage, nothing asks the user for that permission. Recording then cannot save the audio, and the user gets no prompt to fix it. Holding the record button without write access should trigger a runtime permission request for WRITE_EXTERNAL_STORAGE, and only that permission. This matters because on modern Android the permission must be requested at runtime, and voice notes are a core part of the buyer–supplier conversation.

The existing tests in OrderJobsTest set up a supplier, place an order through login and order, accept it via AcceptOrderWithCredit, and then walk the UI. The walk goes from home() through the nav_sell drawer item and tapping "Cleaning" into ActivityUserConversation, where they check the visibility of convo_record_layout. None of them covers what happens when the recording button is held while storage write permission is missing. Nothing checks that the conversation screen asks for it, so a regression there, or the feature never having worked, would go unnoticed.

I am adding a Robolectric test that reuses the accepted-order setup. The test revokes WRITE_EXTERNAL_STORAGE on the application shadow before opening the conversation. It waits until convo_record_layout is VISIBLE, because recording only makes sense once the order is accepted and the layout is shown. Then it holds convo_record for 500 ms using holdToRecord. The check reads ShadowActivity.getLastRequestedPermission on the conversation activity. A null result means no request was made at all, and the assertNotNull message makes that failure clear. The requested array must equal exactly a list containing WRITE_EXTERNAL_STORAGE. I compare the whole list rather than just checking that it contains the permission, so that the activity asks for precisely what recording needs. I inspect the shadow directly, not the UI, because Robolectric shows no system permission dialog.

I deny the permission before home() launches anything, so the conversation activity sees the denied state from the start. The test needs assertNotNull, shadowOf, Manifest, RuntimeEnvironment, ShadowActivity and Arrays imported. I assume holdToRecord already exists in OrderJobsBase along with the other helpers, but I should check that. If the activity currently requests permissions differently, for example together with RECORD_AUDIO, the exact-list assertion will fail. That is worth looking at before I settle on the expected list.